In-book search only ever shows the first page of hits. When a query matches more items than fit in one page and the user opens a section's full list and scrolls to its end, nothing more loads, so the remaining hits never appear. Any later page, if one were requested, would also start at the wrong place. Scrolling to the end of a result list should fetch the next page and append its hits, starting right after the ones already shown. For example, a query with 17 glossary hits should show 15, then all 17 once the list reaches its end.

Today `search(pageIndex)` passes `pageIndex` straight to `provider().autoComplete` as the second argument, next to `PAGE_SIZE` (25). That argument is probably an offset into the hits, not a page number, so page 1 would start at hit 1 and overlap page 0. It does not matter yet, because nothing ever asks for page 1. The result carries a `pageLoadRequestStream`, which the list probably uses to signal that it is near the end, but the view model never subscribes to it. So the stream fires and nobody listens.

I'll multiply the offset by `PAGE_SIZE` and, after each successful response updates the state, subscribe to the new result's `pageLoadRequestStream` and call `search` with the page it asks for. I keep that subscription in its own disposable rather than in `disposables`, because each response brings a new result and a new stream. The stale subscription has to go every time `search` starts, whether from typing or from the stream itself. Otherwise an old result could keep triggering loads for a previous query. I also dispose it in `onCleared`. For a blank query, `search` now also drops the page-load subscription before returning to history, which is what I want. The merging of a later page into the items already shown happens in the success handler. I still need to check that it appends page 1's hits rather than replacing page 0's, and that `scrollToTop` being false for later pages keeps the list where it is.

I lower `PAGE_SIZE` to 15, so a smaller page loads first and more follow on demand. A test should open the sample book, search for "ray" (17 hits), open the section's full list and expect 15 items. Then it scrolls to the end, expects 17, and checks that a hit from the second page, such as "ray tracing", is shown.